Asking for the latest N log files returns the wrong number. With 5 files and a size of 2, the caller gets 4 files instead of the 2 newest. Callers should get exactly the newest N files, so limits behave as documented.

Today loadLogFilesWithSize treats a null size as "everything, unsorted" and 0 as an empty list. Otherwise it sorts the files oldest first and returns subList(size - 1, logFiles.size()). That uses the count as a start index, so it keeps everything from position size-1 onward. The method's own comment admits this: with 5 files and size 2 you get 4. Since the list is sorted oldest first, the newest size entries are the last ones. The start index has to be logFiles.size() - size. Reversing the sort and taking the head would also work, but it would change the order callers get back, so I only move the start index. I also rewrite the comment so it describes the intended behaviour instead of the bug.

One edge case still needs a look. If size is larger than the number of files, the new start index goes negative and subList throws. I need to check whether the part of the method between the sort and the return already guards against that. A test should cover 5 files with size 2 and check that exactly the two newest come back, in oldest-first order. It should also cover size equal to the file count, 0, and null.